The device-test event parser reports the results of shutdown, factory reset, motor vibration and restart as bare numbers (301–304). Listeners compare these codes against the SDK's shared command definitions. The parser should report codes tied to those definitions so the two cannot drift apart.

Right now DeviceTestEventParser switches on the command byte (0x81 shutdown, 0x83 factory reset, 0x85 motor vibration, 0x87 restart) and calls postResult with the literals 301, 302, 303 and 304, passing values[4] as the payload. Those numbers mean nothing at the call site. If anyone renumbers the command codes in the central config, this parser keeps posting stale values, and listeners matching on the named codes silently miss the result.

I'll import CmdConstant and use its SET_SHUT_DOWN, SET_RESTORE_FACTORY, SET_MOTOR_VIBRATION and SET_RESTART entries, rather than adding local constants that would just duplicate the problem. I still need to confirm that those constants hold 301–304 today. Otherwise listeners that currently receive the literals would see a behaviour change. The payload, the log lines and the default branch stay as they are. A test should feed each of the four command bytes and assert that the posted code equals the matching CmdConstant value and that the payload is values[4].